McpRuntime no longer compiles against the current tool-server and remote-host constructors, whose parameter names and types have changed. The module needs to build again, with the same behaviour: access that is switched off stays off, the USB connection info is still used, and the server still reports version 0.1.42.

McpRuntime builds two objects with named arguments. The tool server gets export and catalog. RemoteHost gets anyInterface, version, usbInfo, and a token lambda that returns null when settings.enabled is false. Those names and shapes no longer match the constructors. The tool server now probably expects records and remoteAgentTools. RemoteHost probably expects allowAllInterfaces, serverVersion and a loopbackToken function, and its token now appears to be non-nullable. Renaming the arguments and keeping the values, including the shared "0.1.42", is the smallest fix. Reshaping the constructors back would ripple into their other callers.

The type changes need more care than the renames. A disabled listener now yields an empty token, and a missing USB connection yields an empty loopback token through orEmpty. I still need to check that RemoteHost rejects an empty expected token rather than matching an empty presented one. Otherwise turning access off would stop working. A test should pin this down: with access disabled, requests are refused; with no USB connection, loopback requests are refused; and the token is still read per request.